The show-password toggle on the phone/password login screen sets the input type with the bare literal 128 + 16, and its comment explains that number as a mix of text and number password flags. This is hard to read and misleading. The code should say plainly which input type it means, with the same behaviour as today.

When the checkbox is checked, onCheckedChanged calls etPassword.setInputType(128 + 16), and the comment reads that as TYPE_TEXT_VARIATION_PASSWORD | TYPE_NUMBER_VARIATION_PASSWORD. The sum is 144, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the effect is already "visible password". The number-variation reading is wrong, because those flags belong to a different input class. Writing the named constant keeps the runtime value identical and makes the intent obvious. Keeping the literal with a corrected comment would leave the same trap for the next reader. The comment must change too, so it describes the visible-password variation.

The unchecked branch, which uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, stays as it is. The checked branch still has no class bit. That is likely worth a separate look, since adding TYPE_CLASS_TEXT would change the resulting value. The comment says the caret goes to the end after toggling. That probably comes from code after the if/else and still needs confirming. A test should assert that etPassword's input type is 144 when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.